Several tests in the card-shop test class set up the same scenario by hand. Each creates a new user, sets a pay password, opens the shop, adds an auto-delivery goods item, goes to card-key management and imports keys. The sellerWithKeys helper does the same work, but its price and per-order limit are hard-coded and it always logs out afterwards. The tests that need to stay on the card-key list therefore repeat all of these steps inline. I want this setup shared, so that a change to the seller-and-keys flow only has to be made in one place.

Right now sellerWithKeys creates a user named "seller", sets the pin, opens my shop, adds goods with price "5" and limit "3", imports the given keys and then calls logOut before returning the seller name. The tests cardKeysAreImportedFromLinesAndFromATextFile and aCardKeyIsViewedAndDeleted need nearly the same setup. They use their own user prefixes ("carl", "dora"), price "1" and an empty limit, and they must stay on the card-key list afterwards to keep working there. The helper's fixed values and its trailing logout are why they copy the nine or so steps inline instead of reusing it.

My plan is to pull the body of sellerWithKeys, minus the logout, into a more general static helper. It takes the user prefix, goods name, price, limit and keys, and returns the seller name. It ends wherever importKeys leaves the driver, which both tests already rely on being the card-key list. sellerWithKeys then becomes a thin wrapper that calls it with "seller", "5", "3" and then logs out, so its existing callers behave the same. I could instead add a boolean "log out" flag to sellerWithKeys, but the name promises a logged-out seller. A separate helper whose name says where it ends reads more clearly at the call sites.

The two tests then set up with one call after computing the goods name. The order changes slightly: name(...) now runs before newUser rather than after myShop. That should not matter, but I should check that name() does not depend on app state. The addGoods argument order (price, 0, limit, "") stays identical to both the old helper and the inline copies, so the goods end up configured as before. The empty limit string still passes straight through to addGoods.

No new test is needed because this is a refactor of test code. The existing tests are the check. The two rewritten tests must still pass, which shows the helper leaves the driver on the card-key list. Every existing caller of sellerWithKeys must also still pass, which shows the wrapper keeps its "5"/"3" values and its logout.